On a tablet held in landscape, the page flipper should show the cover alone and then the following pages two at a time, side by side. Today the pager still counts one position per page, so swiping past the spreads runs into extra positions that show nothing useful.

Right now getCount and getSize return pagesLandscape.size() whenever the orientation is ORIENTATION_LANDSCAPE, whatever the device. On a tablet in landscape the surface shows a spread, so one pager position should cover two pages after the cover. The count should be pagesLandscape.size() / 2 + 1 there, and both methods need the same value so callers of getSize agree with the pager. I gate this on Utility.isTablet(context) so phones in landscape keep one page per position, and portrait stays on pagesPortrait.size().

Integer division matters here. With an odd page total, cover plus pairs fits exactly. With an even total the last position probably holds a single trailing page. The code that builds each spread likely needs a look to confirm it maps position n to pages 2n and 2n+1. A test on an xlarge-land configuration should pin down three positions, a single-page cover, then pages 2 and 3, then 4 and 5.